The attendance list adapters for ending a class use throwaway local names that say nothing about what they hold. The status label is built in `tempString`, the fee returned by the adjust dialog arrives as `d1`, and the row map is called `tempMap` or `tempmap` depending on the method. This makes the binding code hard to read and review, and the same idea is named differently across sibling adapters. Please give these values names that describe their role, consistently across the end-class and no-end-class adapters. Nothing a user sees should change: status text, colours, fee display and click handling must all behave exactly as today.

In the per-student adapter's bind code, a local `tempString` is declared without an initializer. It is then assigned in every status branch: "已签到" for status "1", "请假" for "2" and "已请假" for "3". The default branch is split by the absent rule: "缺席" when `startStatus` is "2" or `isclose` is "1", otherwise "签到". After the fee line is set, `tempString` is pushed into `idItemEndClassStudentStatus`. The fee-adjust dialog's confirm lambda takes a double named `d1` and passes it to `onClassFeeChanged`. That method reports it to `classFeeClickListener`, rewrites the fee text and stores it back into the row map through `StringUtil.toCentiHourString`. `onStudentNameClick` reads the row into `tempmap` only to pull out `studentid`.

Nothing here is broken. The problem is legibility. "temp" and "d1" force a reader to trace assignments to learn what a variable means. The sibling adapters, `EndClassAdapter`, `EndClassTryAdapter` and `NoEndClassTeacherAdapter`, repeat the same pattern with slightly different spellings. I will rename the status label to `statusText` and the dialog value to `adjustedFee`. Row maps become `item`, which matches the name the bind code already uses for the current row in this adapter. In `EndClassAdapter` I will also drop the stray numeric suffix on `textAppearanceSpan1`, since it is the only span in that block.

I considered a larger cleanup: pulling the repeated status-to-text-and-colour mapping into a shared helper, or turning the magic status strings into constants. That would change structure across several adapters whose branches differ in small ways. For example, `NoEndClassTeacherAdapter` uses `color_ec5d57` for leave while this adapter uses `color_f39019`, and the default text is "缺席" in one adapter and "签到" in another. A shared helper would have to encode all those differences, and it would turn a review-at-a-glance rename into a behavioural change. I am keeping this to names only, so every branch, colour and string stays identical.

The renames need a few checks, because Java is strict about scoping. The lambda parameter `adjustedFee` must not collide with any local already in scope in the method that builds the dialog. A lambda parameter cannot shadow an enclosing local, so I need to confirm nothing there is already called that. That method currently has `classFee`, `adjustDialog` and `item`, so the name looks free. In `onStudentNameClick`, naming the local `item` should be fine because the method only takes `position` and `view`. I still want to confirm no field of that name would confuse readers. `statusText` keeps no initializer in this adapter, so definite assignment still depends on every branch assigning it. That does not change, and the compiler will still enforce it. `onStudentNameClick` still throws if no detail listener is set; its doc comment already says so, and I am not touching that.

Besides this adapter, the same renames go into `EndClassAdapter`, `EndClassTryAdapter` and `NoEndClassTeacherAdapter`. That keeps the vocabulary consistent. There are probably other adapters with the same `tempString` or `tempMap` pattern that deserve the same treatment. I will search the project for them rather than assume the list is complete.

Since nothing should change at runtime, a test should bind a row for each status ("1", "2", "3", and the default under both absent and not-absent conditions). It should assert the status text and text colour are what they are today. It should also confirm that confirming the adjust dialog with 1.5 still shows "-1.5课时", reports "1.5" to the fee listener, and writes the row's `classfee` back through `toCentiHourString`.